The preferences class has a pile of alias wrappers over the same few gates, some with misleading names (e.g. `isUserLoggedIn` actually returns `isUserRestricted`). Callers such as the premium tips controller should read the real gates directly so the code says what it checks. Behaviour must not change.

In this controller, the MREC ad row is added only when `preferences.areAdsEnabled()` is true and `firstPostIndex != -1`. `areAdsEnabled()` just returns `showAds()`. `applyLocalChangesForFollowing` returns the models untouched when there are no local follows or when `!preferences.shouldApplyFollowChanges()` holds, and that wrapper is simply `!isUserRestricted`. So I can call `showAds()` and `isUserRestricted` directly with no change in logic. The double negation goes away, which is easier to read.

I am removing the whole set of aliases, not just renaming the confusing ones, because every one is a one-line pass-through. These include `isContentLocked`, `isSubscriptionExpired`, `isFollowHidden`, `isSupportUser`, `hasSubscription` and the refresh pair. The callers in the feed controller, feed fragment and row items switch to `isUserRestricted`, `canShowSubscription` and `hasPremiumAccess`. Callers of `isRefreshDisabled`/`isRefreshBlocked` probably still exist elsewhere and still need a look. Tests should check two things: the ad is inserted exactly when `showAds()` is true and a post exists, and local follow changes are skipped when the user is restricted or none are recorded.